The pay job tests leave two member/gift-card behaviours unchecked. First, when a member card payment has been made and the cashier then cancels the order while the server is unreachable, the refund cannot go through. The test suite should confirm that the cancel stops with a service-error message, the "撤销中..." loading goes away, the order stays open, and the card is not credited back. Second, after an e-gift card pays an order, opening the e-gift card dialog for the next order must not reuse the previous card. Confirming it should charge nothing. Both are easy places for a regression to charge or refund money silently.

PayJobsTest already covers the happy path for cancelling a member payment. That test waits until the card's moneyBalance returns to 5.0 after the refund. Job 87 checks password verification. Job 88 scans an e-gift card, pays the tea, and waits for the settled order and its upload containing "30010009". Nothing exercises the refund failing, and nothing checks what the e-gift card dialog holds the second time it opens. I only want to add coverage here. I am not touching the production code.

For Job 86 I set up the test the same way as the refund test. The card starts at moneyBalance 5 and giveBalance 0. I log in, open the member payment, tap tv_finish, and wait until the card reads 0.0 and the member dialog has closed. Then I call BackendServer.stop() before tapping tv_continue_add_good and confirming the CommonHintDialog. The key question is how to tell that the cancel attempt has finished rather than hung. Waiting on the toast alone is weak, because a toast left over from an earlier step could satisfy it. So I wait until PayScreen no longer shows a LoadingDialog, and that needs a new import. After that I assert the toast starts with "服务异常". I match the prefix because the rest of the message probably carries error detail I don't want to pin.

Two more assertions say the order was not torn down. tv_continue_add_good must still be shown on the main screen, which means the payment stayed. The card's moneyBalance must still be 0.0, which means no half-done refund slipped through. One thing still needs a look: card() reads balances from the backend. With the server stopped, that read may need to go through some other path, or the harness may restart the server for later tests. I have to check how BackendServer.stop() interacts with card() and with test isolation before relying on it.

For Job 88 I extend the existing test rather than write a new one, because the interesting state is whatever the first order leaves behind. After the upload check I start the next order with tapGoods, checkout with "结账", and pick "电子礼品卡" as the subject. Then I confirm the EGiftCardPayDialog without scanning anything. The expected reaction is the "请输入消费金额" toast, which shows the dialog has no card or amount carried over. Asserting that settledOrders() still has size 1 pins the part that matters: nothing was charged and no second order settled. I also update the doc comment so it describes this second half.

Edge cases the tests should hold to are limited to what I can observe. For Job 86 that is the loading closing, the error prefix, the open order and the unchanged balance. For Job 88 it is the prompt toast and the unchanged settled-order count. Both tests rely on the existing waitUntil timeouts rather than fixed sleeps.